In the video live room, a viewer gets no proper ending when the anchor ends the broadcast from their app. The room's end page with the anchor's name and "The live broadcast is over" does not come up. The live-duration counter in the title keeps ticking, and the end page's Close is not the clear way out. A second problem: when a PK starts while a viewer is watching, tapping the other side of the PK bar does not open that rival anchor's profile card. Viewers should get the end page, a frozen duration and a working Close, and they should be able to open the rival's card. The voice room already handles the room's close this way.

Today, when LivePullFragment gets a room message in onLiveMsgReceived, it passes it to LiveImEventListener.dispatchUserMsg and adds it to the message layout. The anchor closing the room arrives as an IM message with the close code, LiveMsgVo.MSG_TYPE_CLOSE (5007). Along that path nothing treats it as the end of the live. So the viewer's fragment never asks for the ended room's data, and the end page never appears. The voice room reacts to the close through the listener's onLiveEndMsg. It asks for the ended room's recommendations, and the answer, handled by RecommendListHandler, shows the end page. The video room needs that same hook.

I plan to give LiveImEventListener a small addMsg entry point for messages the video room hands back. If the code is the close, it calls listener.onLiveEndMsg. Everything else still goes through dispatchUserMsg unchanged. onLiveMsgReceived will call addMsg instead of dispatchUserMsg. I could branch inside dispatchUserMsg itself, but other callers may depend on its current behaviour, so a separate method keeps the change local. In the fragment, onLiveEndMsg calls mLiveViewModel.requestLiveEnd(roomId), the same request the voice room makes. I also considered building the end page straight from the IM message. That would skip the recommendation data the end page is filled from, and the two room types would drift apart.

The duration needs its own fix. The fragment already has an end-of-live handler: it hides the loading view, calls livePlayerManager.stopPlay(), and writes status 3 so the ticket layout stays hidden. The title layout's duration is never stopped there, so it keeps counting over the end page. I'll call binding.titleLayout.onDestroy() in that handler, beside stopPlay. I still need to check that onDestroy only stops its timer and can safely run a second time when the fragment is later destroyed, since it will probably be called again then.

For the PK card, the pk_state_layout is inflated lazily through mViewStubManager.inflateCenter on lazyStub6. It never gets a dialog manager, so tapping the rival's side has nothing to open the user-info dialog with. Passing liveDialogManager through pkStateLayout.setDialogManager right after inflation fixes that. Because inflation is lazy, the setter has to run inside that let block and not earlier.

Edge cases to watch: the close can arrive before the title's duration has ever started. Also, requestLiveEnd's answer, not the IM message itself, is what should put up the end page, so a slow reply just delays it. Non-close messages must still reach dispatchUserMsg exactly as before.

The tests should drive this the way real anchors do. Each test creates an anchor account with a nickname and a live room owned by it with liveStatus 2, joins the anchor to the room's IM group, and sends real POSTs with that anchor's session. The first test opens room 9531 and waits until the viewer is in the group and the duration shows text. It then posts live_room/close and waits for a LiveEndLayout showing "Host Ivy" and "The live broadcast is over". It checks that the duration text is the same after the main looper idles for three seconds, and that tapping status_share finishes the activity. The second test has one anchor post pk/invite and the rival post pk/accept. It waits for pk_state_layout to show, taps its seatBottomDivider, and expects a LiveUserInfoDialog named "Rival Rex". Afterwards it closes both rooms so they drop off the lists the swipe test pages through.